When the SyveVo screen is recreated, for example on a rotation or a process restore, the feed does not come back. The fragment cannot be rebuilt by the system as it stands. After recreation the feed should reload and show its items just as it does on first launch.

SyveVoFragment has only a private constructor, and that constructor takes a non-null SyveVoFragmentListener. On recreation the system rebuilds fragments through a no-argument constructor, so this one cannot be re-instantiated. If it could be, it still would not hold the listener that notifyFragmentCreated calls onCreatedFragment on. That call is probably what tells the host to start loading the feed, so without it the list stays empty.

I plan to make the listener nullable and add a public no-argument constructor that passes null. In notifyFragmentCreated I will fall back to the host activity when it implements SyveVoFragmentListener. I prefer this to serialising the listener into arguments because a bundle can only store values such as parcelable or serializable ones, not an arbitrary listener object. If neither a listener nor a listening activity is present, the call does nothing rather than crashing. I still need to check that SyveVoActivity implements the listener. A Robolectric test should recreate the activity and wait until rv_syvevo shows at least five items.